Verification rewards sent from other servers never reach the lobby. The senders forward them through the proxy, but the lobby listens on its own custom channel rather than where forwarded messages land, so rewards silently never run. The lobby should pick up these forwarded reward messages and grant rewards, while still rejecting malformed player names or UUIDs before any console command runs.

Right now `LobbyRewardListener` only reacts to messages on "calrabex:verify_reward" (matched case-insensitively) and reads the payload straight away: a type, then username and uuid. The other servers send through the proxy's Forward, which probably delivers on the "BungeeCord" channel. There the payload is wrapped: first the subchannel name as a UTF string, then a short giving the payload length, then the payload. So the listener waits on the wrong channel, and it would also misread the wrapped bytes. I accept only "BungeeCord" (exact match), read the subchannel and return unless it is "calrabex:verify_reward", skip the length short, and then parse as before. The chat and events bridges get the same treatment with their own subchannels. The plugin class has to register all three on "BungeeCord". Its server-name detection also needs a look, since `Bukkit.getServer().getName()` gives the software's name, not the proxy's name for this server.

I keep the username/uuid regex checks and reword the comment, since the values still come from another server and end up in console commands. A test should feed in a Forward-wrapped VERIFY_REWARD and see it parsed. It should also check that a different subchannel, or a message on another channel, is ignored.